The type-inference tool no longer works against the KeY version we now build with. Error reporting reads line and column fields straight off ProofInputException. The environment input passes its includes as strings, and the method-frame text it builds uses an old header form. Separately, calling run directly, without going through main, leaves the working directory unset, so the boot class path starts with "null". I want run and main to behave the same and types to be inferred as before. When a Java path can't be loaded, it should still print line:column, using -1:-1 when KeY gives no position.

Today JavaExpressionReader builds a method-frame string around each expression and hands it to KeY's reader. It sets up an AbstractEnvInput subclass, MyEnvInput, with a LinkedList<String> of includes. When a ProofInputException escapes, it prints pie.line and pie.charPositionInLine before rethrowing. Those pieces assume an older KeY API. With the library we now use, the exception probably no longer carries those public fields. The env input constructor expects a list of File, and the method-frame header is written as "method-frame(source=...@...):" with a trailing colon, a form the current grammar probably rejects. So the calls have to follow the present API, and the frame header loses the colon so the dummy block parses right after the closing parenthesis.

For the position, I'd rather not dig into exception subtypes myself. KeY's ExceptionTools.getLocation already knows how to pull a Location out of the exceptions it throws, and the Location gives a Position with line() and column(). That keeps the printed form the same as before: line, colon, column. I'll put this in a small static helper next to run so that both catch sites print the same way. getLocation can throw MalformedURLException, so the helper declares it. The callers already declare Exception, so nothing further has to change upstream.

The edge case that matters is a missing location. A ProofInputException caused by a Java path that doesn't exist probably carries no position at all, and getLocation returns null. In that case I fall back to Position.UNDEFINED, which should print as -1:-1. The caller still gets a line:column pair it can parse, and nobody hits a NullPointerException inside a catch block that is already reporting a failure. The exception is still rethrown, so the run aborts and no result file is written. I'm updating the comment above the loop to say that this path covers Java sources KeY cannot load, not a generic parse failure.

The second problem is workingDirectory. It is a static String that only main assigns, and run uses it right away to build bootClassPath as workingDirectory + "/jre". Calling run directly, as a test or another caller would, yields "null/jre". Initialising the field to System.getProperty("user.dir") removes that dependency. main can still override it, and the warning comment about relying on main can go. I'll check that main doesn't assign it something different in a way that changes behaviour between the two entry points.

The remaining edits are the generic type in the MyEnvInput super call and the new imports for Position, Location, ExceptionTools and MalformedURLException. inferTypes still rebuilds the reader per OldExpr and still swallows RuntimeException per expression, so a single bad expression is recorded as a failure rather than stopping everything. I'm not touching that.

Tests should pin several behaviours. First, run works when invoked before main has ever executed in the JVM, so ordering the test methods by name matters. Second, expressions with an empty type get inferred and the given ones are kept, with an unparsable expression recorded as a type-inference failure. Third, verbose main output lists each checked expression. Fourth, wrong arguments and a missing input file write nothing. Fifth, a nonexistent Java path throws ProofInputException, prints -1:-1 once from the inner catch and once from the outer one, and leaves no tmp2.xml behind. Finally, the public lookup should resolve a parameter like memo to java.lang.String inside a method context and fail without one.